The EVTX parser turns binary Windows event logs into XML and then hands that XML to its parent XML parser. Switch the parent to the raw XML parser so the emitted records follow that parser's behaviour. Add a test covering EVTX parsing end to end.

Right now EvtxParser extends AdvancedXMLParser. The class comment says the binary evtx data, taken from the first entry of a zip, is translated into XML and then parsed by the inherited XML parser. So the parent class decides how the produced XML becomes records. I want RawXmlParser to do that instead. The smallest way is to change the superclass and the import and leave the binary-to-XML path alone (FileHeaderFactory, chunk handling, MalformedChunkException). Rewriting the XML-to-record step inside EvtxParser would duplicate logic. I still need to check that the constructor's super call and any overridden methods line up with RawXmlParser's signatures, and check the configuration that builds this parser.

For the test, I'll build a synthetic chunk by hand. It starts with the "ElfChnk" magic and has the header CRC computed over the same byte ranges the parser checks. Names are written where they are first used and referred to by offset after that, and substitutions carry values such as a FILETIME. I'll zip it in memory, then assert the exact record fields, including the timestamp. A corrupted chunk should produce the expected exception through assertThrows.